LifecycleBinding holds a single handle for its whole life. onStart never acquires a fresh one after onStop has released it. If both onStop and onRelease run, the same handle is released twice. It should give the handle back exactly once and hold a valid handle again after each restart.

Right now the constructor acquires the handle into a final field, and the javadoc says onStart does not acquire another. onStart is empty. onStop and onRelease both call owner.release(handle) on that same field, and the onStop comment even admits release runs twice when both fire. A stop/start cycle leaves the binding holding a handle that was already released, and stop followed by release releases it a second time.

I'll make the field non-final and use null to mean "not held". onStop releases and nulls it. onStart acquires only when the field is null, so a start without a prior stop doesn't leak a second handle. onRelease releases only if non-null and then nulls it. The constructor's acquire probably stays as is, but I should check it. I'll update the javadoc on the field, the constructor and onStop to match.

Tests should check several sequences. Stop then release calls release once. Stop, start, stop acquires twice and releases twice with distinct handles. Start right after construction does not acquire again.

One edge case remains: onStop with a null handle still calls release(null). That needs a look before I consider guarding it too.